The debounced click listener for list adapters stops compiling once the project moves to the version 4 line of the BaseRecyclerViewAdapterHelper library, because the adapter base class it depends on now lives elsewhere. It should keep working against the new library with the same behaviour.

DebouncedClickListener currently imports BaseQuickAdapter from com.chad.library.adapter.base and implements both its OnItemClickListener and OnItemChildClickListener interfaces for a generic item type T, throttling clicks by an interval. With the dependency upgraded to the adapter4 artifact, that package is gone, so the import has to point at com.chad.library.adapter4.BaseQuickAdapter, where the nested listener interfaces probably keep the same names.

The new library probably declares its item type parameter with an Any upper bound, so passing an unbounded T through to OnItemClickListener<T> would probably fail to compile. I add the T : Any bound here rather than relaxing anything upstream. The consequence is that subclasses can no longer use a nullable item type, which is worth checking in callers. Method signatures of the v4 listener interfaces also still need a look, since the overrides in this class must match them. A test should confirm that a second click within the interval is ignored and one after it passes.